The update progress dialog and the update reminder dialog pass bare numbers where Swing constants belong: 0 for the close operation, and 3 for the wait cursor in the progress dialog. Readers need a comment to know what they mean. They should use the named Swing constants instead, with no change in behaviour, so the code explains itself.

Today UpdateProgressDialog calls setDefaultCloseOperation(0) and then Cursor.getPredefinedCursor(3). Each call has a comment above it saying that 0 is DO_NOTHING_ON_CLOSE and 3 is WAIT_CURSOR. UpdateReminderDialog has the same setDefaultCloseOperation(0), with a comment saying ReminderWindowListener handles closing through remindLater. The numbers are correct, but nothing in the code ties them to their meaning except those comments. I'll use WindowConstants.DO_NOTHING_ON_CLOSE, importing WindowConstants in both files, and Cursor.WAIT_CURSOR, which needs no new import because Cursor is already used. I chose WindowConstants over the JFrame copy of the constant, even though JFrame is already imported, because these classes are JDialogs and WindowConstants is where the constant is defined.

The values are the same, so behaviour does not change. Closing is still driven by the timer in the progress dialog and by the listener in the reminder dialog. The old "0 is…" and "3 is…" comments now only repeat the names and can probably be trimmed. Other places in the project that pass magic close operations or cursors still need a look. There is nothing new to test beyond checking that both dialogs still ignore a window close and that the progress dialog shows a wait cursor.